Some game pages load their own copy of the bridge script from their own host, not the one the SDK injects. That copy can differ from or lag behind the SDK's, so the bridge breaks or misbehaves. The web view should serve the SDK's script whenever a page asks for it.

Right now the WebFragment's WebViewClient handles page start and URL overrides, but it lets every resource request pass through. A page that fetches something like "/js/__ISCbridge.js" from its own host gets whatever that host serves. The correct script lives in IscBridge as jsStr, which is private, so nothing outside the bridge can hand it out. I'll give jsStr a public getter with a private setter. Then I'll expose it through BasePanelAnimator as getBridgeScript, which returns an empty string when iscBridge is null. In shouldInterceptRequest I'll check each request URL against JS_PATTERN. I'm reusing that pattern, which probably already matches this path, so URL matching stays in one place. On a match I'll answer with the script bytes as "application/javascript", encoded "utf-8". Any other request falls through to super.

One edge case is an uninitialised bridge. In that case the page gets an empty script instead of its own copy. I'll leave that as it is.

The WebPageTest should request a bridge-script URL on an arbitrary host and port. It should then assert the MIME type and check that the response body contains "__ISCbridge__".